The PU-3 large dialog panel has several local names that don't match what they hold. The second toolbar button is called calculationBtn2, although it fills in payment amounts. The validation result map is called execute. The experience table's sorter is called activeTableSorter. The row counter in the merge loop is called rowCount. The highlight helper takes a row index under the name id. These names mislead anyone reading or changing the panel. I want them renamed to describe their contents, consistently with the sibling panels, with no change in behaviour.

In this panel the button labelled "Заполнение уплаты" is stored in calculationBtn2. Its trace message says "push calculationBtn2". The name suggests a second recalculation button next to calculationBtn, but its action fills payment amounts for every entry in sorted order and refreshes the table once. Its visibility rule also differs from calculationBtn's, since it additionally needs a year after 2012. A reader scanning the layout code or the visibility block can't tell the two apart by name. I'll rename it fillPaymentBtn everywhere it is declared, created, logged, laid out and shown or hidden. The trace string will follow, so logs match the field.

The validate action stores the result of validationService.validate in a variable named execute. That is a verb naming a map of records to their validation results. I'll call it validationResultMap. PU1Panel, PU2Panel and Zu1Panel use the same pattern and are getting the same name, so all validate handlers will read alike. The sorter attached to experienceTable is called activeTableSorter. Nothing in the panel calls that table "active", so experienceTableSorter is clearer. Its comparator override, the two setSortable(false) calls for columns 0 and 1, and setSortsOnUpdates all keep their logic.

In the merge code, rowCount starts at i and increments once per payment in the month. It isn't a count at all. It is the current row index written into rowsToMerge. I'll name it row, as PU3Panel's identical loop will be. The same confusion appears in addTableHighLights and its caller. The stream maps each money entry to sortedMoneyList.indexOf, which yields a row position, yet the lambda and the parameter both call it id. That sits in the same class as code keying errors by pu3.getId(), a real record id. I'll rename both to row so the two kinds of key aren't mistaken for each other.

I considered bigger changes, such as pulling the merge loop out into a shared helper with PU3Panel, or changing how indexOf results are handled. indexOf can return -1 when a money entry isn't in the sorted list, and that value would still be used as a map key. I'm deliberately not touching that here. This is a naming pass only. Mixing it with logic changes would make review harder and could shift validation highlighting or cell merging. Every rename is a local variable, a private field, a lambda parameter or a private method parameter. None of them escape the class, so callers elsewhere are unaffected.

The edge cases come from name capture. The new row parameter in addTableHighLights must not shadow anything the method uses. The row variable in the merge loop sits inside the block that computes rowsToMerge, so I need to check that no other row is in scope there. validationResultMap must not collide with errorSet or with validationResults in the surrounding method. The trace message change is visible only in log output. Nothing should parse that string, but a quick search is worth doing.

For testing, compilation is the main gate. After that, I'll open a PU-3 dialog and check two things. The fill-payment button should appear only for non-cancel packages with a year after 2012, and should still fill payments. Validation errors should still highlight the right payment rows, and merged month cells should span the same rows as before.